The library category builder for blur, filters and effects reads its asset sources from AssetSources. FilterModes, however, is the class that holds these sources, as blurSource, lutSource, filterSource and effectSource. Having two places for one set of sources makes it unclear which is authoritative, and the names primaryFilter and secondaryFilter do not say which source is which. The blur, filter and effect categories should take their sources from FilterModes. The filter category should keep its two sections in the same order, so the library shows the same content as before.

In createCategory, kinds 4, 5 and 6 wrap each source in a single-element list and build ContentSection objects from it. Kind 4 uses AssetSources.blur with AssetType.Blur. Kind 6 uses AssetSources.effect with AssetType.Effect. Kind 5 builds two Filter sections: the first from AssetSources.primaryFilter, passing false and 29, and the second from AssetSources.secondaryFilter, passing true and 21. Each value is cast to AssetSource and fails if it is something else. FilterModes already exposes four lazily initialised holders for these sources. I am also giving their initialisers descriptive names there. So the factory should read from FilterModes and not keep a second path through AssetSources.

The mapping is the part to get right. Blur and effect map directly to blurSource and effectSource. For the filter category, the first section (false, 29) takes lutSource and the second (true, 21) takes filterSource, which is the duotone source. I keep the section order, the flags and the numbers exactly as they are and change only the source each one reads. I am not touching the AssetSource casts or the doc note that invoke() reaches the else branch only for kind 9. I only fix the comment so that it names FilterModes as the place the sources come from. The alternative would be to keep AssetSources and make it delegate to FilterModes, but that keeps two names for the same thing, and the primary/secondary naming is exactly what causes confusion.

Before I remove anything from AssetSources, I still need to check whether other code reads from it. I also need to confirm that each FilterModes holder actually yields an AssetSource, so the casts do not start failing. A test should build the categories for kinds 4, 5 and 6 and check three things: each section holds the expected source, kind 5 has the LUT section first with false and 29 and the duotone section second with true and 21, and each section keeps its AssetType.